When giving a ticket to someone else, a badly formed phone number is not always refused. On a ticket bound to an ID card, a valid ID number lets a bad phone number through. On a ticket with no bound card, the check does not get that far. Either way the transfer screen should refuse with "手机号码有误,请您重新填写！" so tickets aren't sent to unreachable numbers.

`bind_card` is read with `bundle.getString("bind_card")`, so it is null when the sender passes no bound-card value. The guard around the card-type dialog checks for null. The validation chain does not: it calls `bind_card.equals("")` directly, so an unbound ticket probably fails there before any phone check runs. Reading it with an empty-string default makes "no bound card" behave the same as an empty value everywhere. `Bundle.getString` with a default also covers a key that is present but null.

The second gap is ordering. The ID-card branch fires whenever the card is bound, the type is 身份证 and a number is entered. That branch only checks the ID, so the phone-format check, probably a later `else if`, never runs. I'm gating that branch on `CheckStringFormat.isMobileNO(other_phone)`, so a bad phone skips it and reaches the phone error. A valid phone keeps the current ID validation.

Tests should cover two cases, both expecting the phone error: a bound ticket with a valid ID but a short phone, and an unbound ticket (null extra) with a short phone. The holder must stay unchanged.